The service-type entity only exposes a setter for its local id, so its other fields cannot be filled in on an existing object. Reloading or refreshing a service type from the local database into an instance that already exists should be possible, so data can be reused without building a new object.

Right now clsServiceTypes has only setId as a mutator. Its other fields (serviceTypeID, serviceTypeName, isServiceDeleted, serviceAddedTimestamp, serviceUpdatedTimestamp) are probably only assigned in a constructor. The DAO, clsServiceTypesDao, needs a readEntity(Cursor, entity, offset) override that fills an existing entity from the cursor. That override can't compile without setters for every column. I'm adding plain setters with the same boxed types the DAO reads into: Integer, String, Boolean and Date. I'm not using reflection or making the fields public, because that would break with the getter/setter pattern setId already uses.

Nulls matter here. The DAO passes null when a column is null, so the setters have to accept null and must not unbox. The same gap exists in clsCredit, clsPayment, clsFile, clsCreditsUsage, clsActivity and clsItems, and I'm filling those at the same time. A test should read a row into an existing clsServiceTypes and check every field, with null columns staying null.